The avatar editing screen can get stuck or act wrongly in several places. When a downloaded QQ or WeChat avatar cannot be saved locally, the loading bar never goes away and the user gets no message. When the upload response cannot be parsed, nothing reports the failure. After the host activity or UI is gone, the upload success path can crash on null references. Repeated WeChat binding attempts can stack duplicate broadcast receivers, and the receiver is never released when the screen is torn down. Taking a new photo may also fail to remove the previous capture. All of these should fail cleanly and tell the user.

In the QQ/WeChat avatar path, onSuccessResponse saves the bitmap to a path from EditInfoUtils.obtainImageSavePath and starts an AvatarUploadThread only when that path is non-empty. The comment says UploadQQImgHandler later dismisses the loading bar, but that only holds when an upload actually starts. With an empty path, nothing dismisses the bar and the user is left with a spinner. I'll add an else branch that dismisses the loading bar and toasts psdk_tips_upload_avator_failure. That is the same string the failure case probably shows elsewhere and needs a check. I'll also reword the comment so it ties the handler's dismissal to the upload case only.

In UploadQQImgHandler's success case, the code checks activityRef.get() but then dereferences imageViewRef.get() and calls uiRef.get() twice with no check. Those are separate weak references, so the activity being alive says nothing about the image view or UI. I'll fetch each reference once into a local, check that local, and use it. That avoids a second get() returning null in between. setIconSaved(true) still runs regardless, since the user info has already been stored with PL.setCurrentUser.

In the two upload threads, an exception in the catch block is only logged, so the handler never hears about the failure. The fail case (message 2) already dismisses the loading bar. I'll send handler.sendEmptyMessage(2) from both catch blocks so exceptions follow the same route as a reported failure. One edge case needs checking: if the exception is thrown after a success message has already gone out, the user could see both. The try bodies probably send their message last, but I need to verify that.

For the WeChat receiver, each bind attempt calls registerReceiver on the same wxCodeReceiver instance. Doing that more than once can deliver the code multiple times. Unregistering before registering is harmless, because LocalBroadcastManager ignores receivers it doesn't know about. I prefer this to tracking a boolean "registered" flag, since it can't drift out of sync. I'll also unregister in the teardown method, the one that clears the temp file, when the receiver is non-null, so the instance isn't held by the app-scoped manager after the screen goes away. Whether the receiver already unregisters itself in onReceive still needs a look; a double unregister is fine either way.

For the camera, the old capture is deleted through new File(cameraUri.getPath()). If cameraUri is a FileProvider content URI, its path is not a filesystem path, so the delete silently does nothing. Then the file-existence check in onActivityResult sees the stale file and treats a cancelled capture as a new photo. Using avatarPath, the real file behind cameraUri, fixes this. I should confirm avatarPath always matches the file cameraUri points to.

Tests should cover these cases:
- An empty save path dismisses the loading bar and shows the toast.
- A success message delivered after the image view or UI is collected doesn't crash and still marks the icon saved.
- An exception in either upload thread leads to the fail handling.
- Starting WeChat bind twice delivers one broadcast to one receiver.
- After teardown, broadcasts are no longer received.
- A cancelled camera capture after a previous one is not treated as a new image.